The broadcast action names that keep screens in sync are typed out as raw strings in every place that registers for them or checks them. This covers focusing or unfocusing a counselor or question, liking, unliking, commenting, login and logout. The search screens, the "more results" screen, the question list tab and the counselor detail view each repeat the same strings. One typo or rename in any of them would silently stop a screen from updating, with no compile error. Each action name should be defined once and shared by all of them, with the same values as today.

Right now SearchActivity builds an IntentFilter from nine literal strings, such as "cn.edu.brarador.broad.action.focus.gw" and "cn.edu.brarador.broad.action.add.evalution", and registers broadcastReceiver with it. Inside onReceive it compares intent.getAction() against seven of the same literals with equals, one branch for each. SearchMoreActivity, TableTwoFrameLayout and the counselor detail receiver repeat the pattern with their own copies. TableTwoFrameLayout also listens for "cn.edu.brarador.broad.action.add.question". Nothing ties the filter entries to the comparisons or to whatever code sends these broadcasts. A mistyped character in any copy compiles fine, and the receiver just never fires or never matches.

The fix is to give each action one named constant. I'll put them in a class called BroadAction in the cn.edu.brarador.config package, next to AppConfig. The names will be BROADACTION_FOCUS_GW, BROADACTION_UNFOCUS_GW, BROADACTION_FOCUS_WT, BROADACTION_UNFOCUS_WT, BROADACTION_ZAN_GW, BROADACTION_UN_ZAN_GW, BROADACTION_USER_LOGIN, BROADACTION_USER_LOGOUT, BROADACTION_ADD_EVALUTION and BROADACTION_ADD_QUESTION. Then every addAction and every action.equals in these classes refers to the constant. I considered just adding the strings to AppConfig, since it's already imported in several of these files. A dedicated class keeps the broadcast names separate from the rest of the app configuration, and one extra import per file is cheap. I also considered a helper that returns a ready-made IntentFilter. The filters aren't identical, because TableTwoFrameLayout adds the question action and the detail view handles a different subset. The onReceive branches need the names individually anyway, so plain constants are the right base.

The constant values must be exactly the current literals, including the "evalution" spelling. Any component still sending or listening with the old string has to keep matching. For the same reason I'm keeping the misspelling in the constant name rather than "fixing" it into a name that suggests a different value. The extra keys, "cn.edu.brarador.focus.or.un.bundle.id" and "cn.edu.brarador.answer.bundle.id", are a separate concern. I'm leaving them as they are here so this change stays about action names only.

The senders need a look too. Whatever broadcasts these actions, likely FocusOrUnUtil and the login, logout and comment flows, should move to the same constants. Otherwise the duplication just shifts to the sending side. Any other receivers registering these actions need the same treatment. Each touched file needs the import of cn.edu.brarador.config.BroadAction.

Behavior should not change at all. SearchActivity still registers the same nine actions, and the branch bodies stay untouched. Focus changes on a counselor still update data1 and data3 and notify adapter1 and adapter3. Focus on a question still updates data3. Like, unlike and comment still read the answer id and update data3. Login and logout remain in the filter, and I'm not altering how they're handled.

A test should assert that each BroadAction constant equals the literal it replaces, so a future edit can't drift silently. A receiver-level test should send an intent with BROADACTION_FOCUS_GW and a counselor id, then check that matching rows in the search data flip to followed. Doing the same with BROADACTION_ZAN_GW and an answer id should confirm the like path still works end to end.